Data-access errors are raised with bare numeric codes such as 1025 scattered across the code. Nobody can tell what a code means without looking it up, and a mistyped number would go unnoticed. Each call site should name the error it reports, while the codes themselves stay the same.

In the statement check of PreparedStatementUtil, when either ioDataBase or isStatement is null, the code logs "No statement set" and then calls tcDataAccessExceptionUtil.createException(1025). The literal 1025 hides its meaning. The same pattern shows up across the tcDataBase classes and tcUSR, with codes like 1006, 1018, 1034 and 1056. I want one shared class of named codes in the dataaccess package, and every call site should pass a name such as NULL_SQL_STATEMENT instead of the number. I'm choosing shared constants over local ones in each file because the same code, for example DB_READ_FAILED, is raised in several places and should come from one definition.

The numeric values must not change. Callers and message lookups probably still key on the number, so NULL_SQL_STATEMENT has to equal 1025. This file needs the new import. A test should check that each constant keeps its old value and that a null statement still raises the error for code 1025.